In the support chat, taking a photo with the camera from the file picker often sends nothing to the page. Many camera apps return an empty result Intent instead of none at all. The captured photo should still reach the chat, the same way a picked document does.

Right now the chat activity's onActivityResult falls back to the stored cameraPhotoPath only when the returned Intent is null. A camera app that answers RESULT_OK with an empty Intent skips that fallback. The code then goes down the picked-file branch with no data string, so the page probably gets a null or empty answer instead of the photo. I'll treat "Intent present but getDataString() is null" the same as "no Intent". A real content URI in the Intent still wins over the camera path, and if cameraPhotoPath was never set, the result stays empty.

In the chat test I'll add a case before the existing content://docs/7 one. It opens the chooser through onShowFileChooser, answers RESULT_OK with a bare new Intent(), and asserts that the callback's first Uri equals Uri.parse(chat.cameraPhotoPath). Each case reopens the chooser because the callback is used once. The existing case then confirms that returned data still takes priority.